In the animation class, the small inner holder that pairs a Spine bounding-box attachment with its slot has a field named `bboxes`. The array of those holders is also named `bboxes`, so every use reads `bboxes[i].bboxes`. That is confusing: it looks like a nested array, and it hides that the field is a single attachment. The wanted outcome is that the field is named for what it holds, so the collision and vertex code reads clearly. Behaviour must stay exactly the same. This is part of a wider pass renaming unclear identifiers across the project.

The inner class `boundBox` holds two things: a `BoundingBoxAttachment` and the `Slot` it sits in. The containing class keeps an array of these holders, also called `bboxes`. `getBounding` fills it by walking `sloty` and keeping the slots whose attachment class name matches the Spine `BoundingBoxAttachment`. After that, `getPolygon`, `getNumberVert`, the box-versus-box overlap check, the box-versus-polygon check and the point-in-polygon check all read `bboxes[i].bboxes`. Both the field name and the array name are plural, yet each element holds exactly one attachment. A reader could easily take the expression for indexing into a second collection.

My fix is to rename the field to `attachment`. It is the type's natural noun, and it matches Spine's own `getAttachment()`, which is where the value comes from. I considered renaming the array instead. But the array name is probably referenced from outside, since `other` in the overlap method is another holder array, probably taken from a second instance. The field is the local, contained thing, so it is the right one to rename. `slot` is already a clear name and stays as it is.

Every read and write of the field has to change together. That covers the assignment in `getBounding`, the `computeWorldVertices` calls, and the `getVertices().length` calls that give the float count to `Intersector.overlapConvexPolygons` and `Intersector.isPointInPolygon`. In the two-array collision method, `other[boxIndex].bboxes` becomes `other[boxIndex].attachment` too, because it is the same holder type. The class is package-private, so anything in the same package that touches the field directly would break at compile time. The compiler will catch those, but I still need to search the package for `.bboxes` on holder instances rather than on the array. The same renaming pass also cleans up names in other classes, such as `speed` to `elapsed` in the pixel animation, the Newton-sqrt temporaries, and `aaa` to `alpha`. Those changes are independent of this one.

There is nothing to handle in terms of edge cases, because no logic changes. The slot filter still compares the class name string. The shared `polygon` buffers are still overwritten on each call. Each collision method still sets `temp` to true on any overlap without stopping early. The existing comments, such as the one saying `getNumberVert` counts floats, two per point, stay accurate.

For testing, a build proves the rename is complete. Beyond that, a behavioural check should confirm the results are unchanged. After `getBounding` on a skeleton with known boxes, `getNumberVert` should return the same float counts as before. `getPolygon` should return the same world vertices. The point, polygon and box-versus-box collision methods should give the same true or false answers for the same poses.